The bean class for StdioMcpMessageHandler uses names ending in a dollar sign for its sneaky-rethrow helper and its catch variable, and these read oddly. Rename them to ordinary, readable Java names. Behaviour and the helper's documenting comment must stay the same.

Today the constructor wraps its bean-metadata setup in a catch of Throwable named undeclared$ and passes it to a private static generic helper, rethrow$. The helper casts the throwable to a type parameter T and throws it, so a checked ClassNotFoundException from Class.forName escapes unwrapped without a throws clause on the constructor. The logic is fine. Only the trailing dollar signs are the problem. They are legal but unusual, and it is unclear why they are there. I'm renaming the helper to rethrow and the catch variable to throwable. I'm keeping the sneaky-throw form rather than wrapping in a RuntimeException, because the comment explicitly says the exception escapes unchanged.

The comment inside the catch names the helper, so it has to say rethrow too. I still need a look at whether any other code in this class calls rethrow$. The helper is private, so nothing outside the class can call it. A test should confirm that a missing class still surfaces as a ClassNotFoundException and not as a wrapped exception.